The binding base class for the network/BLE doctor screen exposes its fields under prefixed, screen-specific names (tvNextNetworkBleDoctor, mViewModel, mActivity). Other binding classes are moving to plain, role-based names. This one should use the same convention so that callers and layout expressions read consistently across screens.

Today NetworkBleDoctorBaseBinding holds a TopTitleView, an AppCompatTextView named tvNextNetworkBleDoctor, and two public variables, mViewModel and mActivity. The constructor stores the views after calling super with the local field count. Sibling bindings such as VehicleSmartCustomHintBaseBinding are being moved to role-based names, with viewModel and activity instead of the m-prefixed fields. The text view here acts as the screen's next/action button, so I am renaming it actionText. I am also renaming the constructor parameter to match, so the assignment stays a plain this.actionText = actionText. topTitleView already reads well and keeps its name.

The abstract setViewModel and setActivity signatures stay as they are, so only direct field access breaks. The concrete subclass that writes mViewModel and mActivity and passes the view into this constructor still needs updating. So do any activity code and layout expressions that reference tvNextNetworkBleDoctor. A build that compiles the subclass and the activity will show every reference I missed. A simple test should check that actionText is the view passed in second, after topTitleView.